Filtering bookings by center does not work correctly: the selected centers go to the backend as a comma-joined list of center names, unlike tracks and categories, which send ids. The center filter should send the selected centers' ids so the server filters by the chosen centers.

In the filter-building block of BookingRepository, centerIds is built by taking the selected centers and calling joinToString on their name. Tracks and categories already map to id before joining. The variable's own name, centerIds, shows that ids are expected, so sending names is most likely why the center filter misbehaves. I will map centers to id and then join, matching the category path. I will not add any id-0 exclusion like the one tracks have, because nothing suggests centers need it.

The ", " separator stays the same, and so does the empty-string result when nothing is selected. The comment that says centers are joined by name must be updated. The type of id on the center model and any callers or fakes that expect names probably need checking. A test should pin down that selected center ids 4 and 7 give "4, 7", and that a list with nothing selected gives an empty string, not null.